The student card screen no longer compiles against the current shared libraries. The image loader classes now live under a different package, the base fragment class now takes its presenter type as a generic parameter, and the layouts this screen inflates have been renamed with an rz_ prefix. The fragment needs updating to match so the module builds and the student card screen shows and works as it did before.

StudentCardFragment still imports EZImageView and ImageLoaderUtils from com.renrazo.imageloader. It extends BaseFragment without a type argument, returns R.layout.gf from getLayoutId, and inflates R.layout.gm for each tip. The sibling guide-buy and WeChat fragments are being moved together to the com.bytedance.eai.imageloader imports, to the parameterized BaseFragment, and to the rz_ layout names. This fragment has to follow, or it references packages and resources that no longer exist. The presenter type to use is StudentCardPresenter. It is what newPresenter yields here and what the tip loop already casts presenter to. The ImmersiveUtils import already points at com.renrazo.uikit.immersive, so it stays as it is.

I'll keep the explicit cast in the tip loop even though the generic presenter type probably makes it redundant. It is harmless, and this is a mechanical migration, not a cleanup. I still need to check that rz_gf and rz_gm keep the same view ids, aav in particular, because findViewById depends on them. I also need to check whether BaseFragment now declares an abstract member, such as clearViewCache, that this class must override, since the siblings gain an override for it. A test should inflate the fragment and confirm that each tip view is built with its text set and its alpha starting at zero.